On the refund list screen, the category tabs misbehave after the activity is recreated, for example after process death or a configuration change. The fragment manager brings back the fragments that were showing before, but the screen then adds fresh copies on top. The user sees stacked or overlapping lists, and the old ones can no longer be hidden by switching tabs. Separately, closing the category menu makes it vanish at once, so its fade-out is never seen. After recreation each tab should show exactly one list, and the menu should fade out before it disappears.

Right now onRetry builds the fragments list from four brand-new instances: MeetRefundListFragment, StationRefundListFragment, ShopRefundListFragment and ActiveRefundListFragment. selectCate then calls ft.add into refund_list_content for any fragment that is not added yet, and it passes no tag. After the activity is recreated, the support fragment manager restores the fragments that were added before. The activity holds no reference to them and creates new ones, so the restored ones stay attached in the container. The new ones get added next to them, and hide/show only ever acts on the new set. That is where the overlap comes from.

My plan is to give every added fragment a stable tag, TAG plus its position. When the list is rebuilt, I look each tag up with findFragmentByTag and reuse the restored fragment if one exists. If not, I fall back to a new instance. I prefer this to checking savedInstanceState or removing everything the manager restored. Reuse keeps each fragment's own saved state, such as scroll position and loaded data, and it does not depend on how onRetry is reached. The same small helper goes into OrderListActivity with its own tag prefix, so both screens behave the same way.

There is one edge case. After recreation, currentFragment is probably null on the first selectCate, but several restored fragments may still be visible. So whenever currentFragment is null, I hide every added fragment in the list except the target. Then the target is shown if it is already added, or added under its tag if not. The commit still happens with state loss allowed, and I leave that alone here.

The menu fix is simpler. hideCateMenu starts a 400 ms alpha animation and sets mRefundListCate to GONE straight away, which cuts the fade off. I move the setVisibility(GONE) into an onAnimationEnd listener instead.

A test should recreate the activity with one tab selected, then switch between all four tabs. It should check that the container has one fragment per tag and that only the selected one is visible. It should also check that the menu view stays visible until the animation ends and is GONE afterwards.